Entity classes that deliberately block access to a derived or redeclared attribute (testX, getX, and the Value-returning getX) currently throw SdaiException with a bare 500. Readers and callers cannot tell which error that is. The code should say what it means, and the thrown error code must stay the same.

Across many entity classes, including CBytes_representation_item for no_of_bytes, the accessors for an attribute that is not available throw new SdaiException(500). The comment in CBytes_representation_item says every value accessor throws and that attributeNo_of_bytes is the only usable member. The bare literal does not make clear that 500 is the "function not available" error. I will use the named constant SdaiException.FN_NAVL everywhere. It probably equals 500, but I need to confirm that in SdaiException before I rely on it. If it does, behaviour is unchanged for any caller that inspects the error id. I am not adding a new constant or a helper. The class already defines the code, and a helper would only hide the throw.

The same pattern repeats in many classes: CGroup, CSurface, CSpherical_surface, CEnergy_unit, several Id overrides and more. I will replace every literal 500 in these blocked accessors in the same pass, so no class keeps the bare number. The attributeX static methods stay as they are. A test should call getNo_of_bytes and testNo_of_bytes on such an instance and assert that the caught exception's error id equals SdaiException.FN_NAVL.